Parsing an XML document that has a DOCTYPE with a SYSTEM identifier fails when the referenced DTD file is not around. The parser tries to load it even though no validation is wanted. Such documents should parse from their text alone, so these queries and results still load.

The parse routine builds a DocumentBuilderFactory and already turns off the external-general-entities and external-parameter-entities features. A non-validating parser can still try to load the external DTD named in the DOCTYPE, though. So a document like `<!DOCTYPE shop SYSTEM "no-such.dtd">` probably fails with a file-not-found error before any content is read. The fix is to also set the Apache feature "nonvalidating/load-external-dtd" to false on the same factory, next to the other entity features. That is the smallest change that matches the existing style. A custom EntityResolver returning an empty source would work too, but it adds more code for the same result. Validation-dependent behaviour may shift, but the parse is non-validating here.

In ProjectTest, I'll add a test that fills a PlainDocument with a DOCTYPE pointing at a missing DTD. It calls Project.parse(doc, true) and checks that the root's first child is "item". That pins down that parsing succeeds and the content is intact.